The "Compare Event Logs" plugin that compares logs together with their sub-events declares three event-log results ("Unequal traces log1", "Unequal traces log2", "Combined log of unequal traces"). It actually produces a single text comparison. The declared results should match what the plugin really returns, so that callers and the framework handle its output correctly.

The plugin class carries a @Plugin annotation whose returnLabels and returnTypes list three XLog results. That reads like a copy of the plain log-comparison plugin, which does hand back three logs. The method in this class, as its own comment says, returns the recursive text form of the comparison tree, one "id;sizeDiff" line per node. That is a String, not logs. The annotation therefore promises the wrong number and type of results. The framework probably matches results against these declarations, which would break or mislabel the output whenever the plugin runs through it.

I could rework the method to return logs instead. The text tree is the useful output of a sub-event comparison, though, and tests already check for entries like "c2;1.0". So I'll declare a single result labelled "Comparison" of type String and keep the name, userAccessible flag and help text as they are. I still need to check for callers or result-label code that assume three outputs. A test should run the plugin and check that it yields one String containing the expected node line.